The location assignment screens no longer build because the view models still use the old field names on the UI state, product assignment and batch item models, while those models and the screens now use different names. Please bring the view model back in line with the current model fields, so the screen compiles again and the filter, location and quantity edits reach the UI as before.

Right now the view model builds each ProductLocationAssignment with `description = product.name`. It also updates the state through `copy(filter = …)`, and the batch row edits go through `BatchItemUiState.copy(location = …)` and `copy(quantity = …)`. The models and the screens have moved to `name`, `activeFilter`, `selectedLocation` and `quantityInput`. The screen already reads `uiState.activeFilter` when it decides whether the list is filtered. So these named-argument calls no longer resolve. The fix is to rename the arguments at each call site and keep the logic as it is. The second view model needs the same renames for the filter and quantity fields. It also needs the repository accessors changed to the `products` and `allWarehouses` properties.

I am keeping this a pure rename. I am not adding aliases or shims on the data classes, because other code has already moved to the new names and two names for one thing would only cause confusion. What I still need to check is that nothing else in the project calls `copy(location=…)`, `copy(quantity=…)` or reads `.description`. A test should pin down that `onFilterChange` sets `activeFilter`, and that the location and quantity handlers update only the keyed entry in `batchItemUiStates`.